The getters on AppRuntimeState have names that say nothing true about what they return. isVisible gives the launch-period flag, getElapsedMs and getUptimeMs give available and threshold memory in MB, isInBackgroundFlag gives ad showing, and isLowMemory gives weak network. Callers read wrong and are easy to misuse. The accessors should be named after the fields they return, and every caller should be updated.

Five getters in AppRuntimeState return the right field but carry a misleading name. The field comments even have to explain it, for example "isLowMemory returns it" on weakNetwork. In buildRuntimeState the map keys are already correct: "launch_period", "available_memory_mb", "threshold_memory_mb", "ad_showing" and "weak_network". So the values are right, but the code reads as if it reports visibility or uptime. The same goes for the AdScheduler tick delay and its detail string, and for the launch-period check in BannerStallRule. I rename the getters to match their fields: isLaunchPeriod, getAvailableMemoryMb, getThresholdMemoryMb, isAdShowing and isWeakNetwork. I do not keep the old names as aliases, because they are the source of the confusion. The field comments need the new names as well.

Behaviour must stay exactly the same. The keys and values in the map do not change, and "critical_memory_reason" is still only added when getReason is non-null. Any other callers of the old names across the project still need a look, since the compiler will flag them. A test should build an AppRuntimeState with distinct values and check that each map key gets the value of its matching field. That pins the weak_network/low-memory and ad_showing/background pairs, which are easy to mix up.